On the paginated drug lists (a company's related instructions, the recommended-drug instruction search, and the generic-name list), scrolling to the end after the first full page loads that same page again, so the same entries show twice. Load-more should fetch the following page, and nothing should appear twice.

In CompanyRelatedInstructionsActivity, `page` advances only in the load-more branch. The first load and a refresh replace the items but leave `page` where it was. So the first load-more after them asks for the page that is already on screen and appends its rows a second time. GenericNameListActivity has the same fault: `pageIndex` goes up only for load types other than "load_first" and "load_pull_refresh". Other paginated screens probably share the pattern and still need a look. I could special-case the first load-more, but moving the increment out of the branch is simpler. Any result that arrives then moves the page on, and a failed request still leaves it alone.

In the tests, I wait for the first page, then set `hasMore`, turn loading-more on, and fire an idle scroll state. I wait until `hasMore` goes false. The item count must stay the same: 2 for the company list here, and 1 group for the recommend search.